The chart slot lambda that renders the selected alphabet's chart still uses unclear type and method names: its receiver is typed as `n70` and its recomposition check calls `composer.S`. The composables around it now use the real Compose names: `ColumnScope`, `Modifier`, `MutableState`, `changed`. This slot should use them too, so that its types match `ChartCardWithSelector`'s `chartWithExploreBtn` parameter and the code can be read and checked against the Compose API. Behaviour must not change.

`SelectedChartLambda` holds `chartWithExploreBtn`, the fixed `lang` and `parentDirty`. It is invoked with the receiver of `AlphabetChartWithSpinnerAbove`, a composer and a changed mask. When the low group of `$changed` (mask 0xe) is empty, it derives a flag of 4 or 2 from `composer.S(receiver)`. It skips when `($dirty & 0x5b) == 18` and the composer is skipping. The receiver is typed `n70` in the field, the constructor, `invoke` and the cast in `O`. `ChartCardWithSelector` now takes `ji1<? super ColumnScope, ...>`, so this class has to speak `ColumnScope` too, or the signatures stop lining up.

I am renaming, not rewriting. I swap `n70` for `ColumnScope` everywhere it appears here and `S` for `changed`, and I add the `ColumnScope` import. I leave the dirty-bit arithmetic, the skip condition and the `u02.g` null check exactly as they are. I also keep the rest of the unclear names (`ji1`, `ga2`, `ii1`, `qg5`, `O`, `u02.g`) for now. Their meaning is not clear enough to rename them with confidence, and changing them belongs to a broader pass. `DropdownMenuItems` and `SpinnerAboveChartLambda` already have the same `ColumnScope` treatment.

The risk is a mismatch. `O` casts its first argument to the receiver type, so the cast has to agree with whatever the caller passes. Anywhere that still builds or passes `n70` needs a look, and so do any other `composer.S` call sites. For a test, I would run the chart card with a selected alphabet and check that the chart renders for that `lang`. I would also check that it still skips recomposition when the scope is unchanged.